The code reaches the application context through several different holders: some places use `GlobalState.context`, others `AppContextHolder.app` or `LibraryUtils.context`. That makes it unclear which is authoritative and invites drift. This file, which sizes the standalone file-manager ad and loads it from the duplicate-document screen, should take its context from the same single holder as the rest of the app, with no change in behaviour.

In `JSRepeatDocActivity`, the ad width for the `file_manager_standalone` loader is the screen width minus 32 dp, passed with a height of -1. It is computed in two places, and both call `SystemInfo.报` and `SystemInfo.晴` with `GlobalState.context`. The click listeners in the other files switch to reading `AppContextHolder.context` in place of `GlobalState.context`, and `Js1AccelerateActivity` moves from `AppContextHolder.app` and `LibraryUtils.context` to `AppContextHolder.context`. So the consolidation target is `AppContextHolder.context`, and I swap the import and both call sites here to match. I don't want to add a local helper or cache the width, because the aim is one shared access point, not another layer.

The width arithmetic, the -1 height and the loader calls stay exactly as they are, so behaviour should be identical, provided `AppContextHolder.context` is set as early as `GlobalState.context` was. I still need to check that initialization order. Any remaining references to `GlobalState` elsewhere also need updating before that holder can be dropped. A test should confirm that the standalone loader still receives the screen width minus 32 dp and a height of -1.